On a first launch, the music list stays empty after the user grants storage permission. Songs only show up after a manual pull-to-refresh. Once permission is granted, the list should fill in right away so new users see their music without any extra step.

In initData, musicList is filled by AudioUtils.getAllSongs(this) before the READ_EXTERNAL_STORAGE request runs. The comment there already admits that on a first launch this read can come back empty. When the permission callback reports a grant, it passes that same stale musicList to mPresenter.getMusicList(listPosition, musicList). The presenter therefore gets an empty list, and the only way to get songs is a pull-to-refresh.

My fix is to read the songs again inside the granted branch, just before the presenter call. I could drop the early read and only query after the grant. I'm keeping it because the layout manager and item decoration are set up with musicList already in place, and a returning user who already has permission gets the data at once. That costs one extra query on grant, which is cheap.

A denied permission still leaves the list empty, as before. The comment needs updating to say the grant, not a pull-to-refresh, triggers the second read. A test should pin down that granting permission on a fresh install passes a non-empty list to the presenter when songs exist.